When decryption of a document fails partway, for example when a batch reports a failure, a callable leaves no result, or the single-batch cipher throws, the temporary output file's writer is never released, and in the multi-batch failure path the worker executor is left running. Repeated failures can leak file handles and threads. Every exit from the decrypt routine, successful or not, should release these resources.

Right now the decrypt method creates a BlockingFileWriter on tempFilePath and calls fileWriter.dispose() only just before `return true`, after the truncate to decryptedExpectedLength. Any exception before that point skips dispose. That includes the ESOperationException thrown when a BatchCipherCallable's result is null or FALSE, and anything thrown from await or the cipher calls. In the multi-batch branch, executor.shutdown() also sits after the loop that checks results, so throwing that exception skips the shutdown too.

I'm wrapping everything after the writer is created in try/finally and calling dispose in the finally block, rather than adding dispose before each throw, which would miss unexpected exceptions. I'm also moving executor.shutdown() to right after signal.await(), since every callable has finished by then and the result check only reads stored results. dispose now runs on the success path as well, after the truncate, which matches the current order. I'll probably need to check that dispose tolerates being called when the writer is in an error state. A test should force a batch to fail and then assert that the writer is disposed and the executor is shut down, and should also confirm the success path still truncates before disposing.